On the payment list opened from the invest screen's recharge button, tapping the second payment row still tries to start something when the backend offers only one payment channel. A row with no channel behind it should do nothing, so a user cannot reach a payment flow for a channel that does not exist.

The payment list (ZhiFuActivity) builds its rows from the pay types the backend returns. The click handler on zhifu_layout2 probably assumes a second channel is always present, and reaches for the second entry whether or not it was delivered. With a single-entry pay-type list, that tap either starts an activity for a missing channel or fails outright. I want the row's action guarded by whether its channel actually arrived. The guard should look at the loaded list, not at whether the row happens to be visible, because an empty tap must stay harmless even if the layout still shows the row.

The test sits in the existing invest flow in InvestTest. After the normal recharge check, it swaps the backend's pay types to one entry: id "1", name 快捷支付, money "10". Then it opens the payment list again from woyaotouzi_button_woyaochongzhi and settles so the channel request completes. Last, it taps zhifu_layout2 and asserts with assertNull that no further activity is started. That pins the single-channel edge without changing how the two-channel case behaves.